The bill list model treats `bill_time` as a number of seconds, but the server sends a bill date as a "yyyy-MM-dd" string. Parsing or displaying the date therefore fails or comes out wrong. The model should hold the date as the server sends it, so list screens show it correctly.

Right now the nested bill entry in BillBean declares `bill_time` as a long, with a comment calling it a time in seconds. It has a getter returning long and a setter taking long. The backend delivers the bill date already formatted as "yyyy-MM-dd". A numeric field can't hold that, so JSON parsing into this bean probably breaks, or at best leaves callers formatting a timestamp that isn't there. I'll change the field and getter to String and update the comment to describe the date format.

I'm also dropping the setter, since the field is only filled from parsed responses. That needs checking: any code that calls setBill_time, or that calls getBill_time and formats the result as epoch seconds, has to switch to using the string directly. The adapters or views that show this date probably do such formatting. A test should parse a sample response containing a "yyyy-MM-dd" bill_time and check that getBill_time returns that exact string.